When a sync fails because the FotoIn REST authentication is rejected, the app forgets that the user has to sign in again. The "re-authentication required" state should survive a failed sync and be cleared only after a sync completes successfully, so the user is actually prompted.

Right now `Preferences.setFotoInReauthenticationRequired(false)` sits in the `finally` block of the sync in `SyncService`. That means it runs on every path, including after a `SyncException`. The catch block handles REST authentication failures separately, and that handling probably marks FotoIn re-authentication as required. The `finally` then resets the flag to false. The user never gets asked to log in again, and the next sync fails the same way. The cloud storage flag is already cleared before `sync.start()`, but the FotoIn flag is cleared unconditionally afterwards, which is the wrong place.

I'll clear the FotoIn flag directly after `sync.start()` returns. It then resets only on success. The `finally` keeps only `setIsSyncInProgress(false)` and the `ACTION_FINISHED` broadcast. I won't clear it before `start()` the way the cloud flag is handled. An in-progress or failed sync shouldn't erase a pending sign-in request.

A test should check two things. First, a REST authentication failure leaves the flag true. Second, a clean sync resets it. I also still need to check that the authentication checks after the try block don't depend on the old ordering.